The Emby import connector no longer compiles. The connection's `getJson` parameter, the auth request's password field and the import source's connection field were all renamed elsewhere. Import sign-in needs to build again and keep working, like the other Emby call sites.

Today EmbyImportConnector signs in by POSTing to /Users/AuthenticateByName. It passes the encoded EmbyAuthRequest through a `body` argument, builds that request with a `password` named argument, and then hands a fresh token-bearing connection to EmbyImportSource as `connection`. Those names have changed underneath it. The connection call now takes `jsonBody` (EmbySetupFlow, EmbyRemoteIdentity and the watch gateway already use it). The auth request field is now `pw`, which is unclear as a name but is what EmbySetupFlow passes. EmbyImportSource's constructor parameter is probably now `conn`. I still need to check that constructor directly.

I'm only renaming the arguments, and the behaviour stays the same. The tokenless connection is still used only for sign-in, a null secret still becomes an empty password, and userId still passes through unchanged. A test should pin the request: a POST to /Users/AuthenticateByName whose JSON carries the username and an empty password when no secret is given. It should also check that the returned source uses the token connection.